If loading succeeds but the move to the startup screen afterwards fails, the loading screen does not show that failure as an error. The app may crash or hang instead. Any failure from loading through navigation should appear as the loading error message.

Right now the try/catch covers only the `load(content, source, cacheDir)` call. Its result, or a `LoadState.Error`, goes into `state.value`. After that, outside the try, the code checks for `ReadyState`, waits `delay(1000)`, empties the back stack with `popBackStack`, and navigates to `content.settings.startupScreen.value`. An exception from those navigation calls is not caught. A bad startup route is one likely source. The exception escapes the coroutine and never reaches the screen's error state.

I'll put the whole sequence inside the try: set the loaded state, delay, pop, navigate. The catch then writes `LoadState.Error(e.message ?: e.toString())`. `CancellationException` must still be rethrown, because the delay is a suspension point. Leaving the composition during the delay must cancel quietly rather than show an error. This drops the `is ReadyState` check. Probably `load` only returns a ready state or throws, but I should confirm that. A test should use an invalid startup route and expect the error text on the loading screen. A second case should cancel during the delay and expect no error shown.